The file-path helpers (absolutePath, moveToPrivate, reparse) currently live in a class named R$mipmap in com.lanmetec.common. That name looks like a resource class and says nothing about what the class does, so anyone tracing the rename, delete or share dialogs can't tell where the path logic is. The helpers should sit under a descriptive name and every caller should reference it, with no change in behaviour.

Today ShowRenameDialog builds its prompt by taking the rename string, adding a space, then R$mipmap.absolutePath of the FileEntity, then " ?". The same call shows up in ShowDeleteDialog, RenameDialogAction, DeleteConfirmAction and FileShareAction. FileShareAction reaches it through R.mipmap and also calls moveToPrivate there. The class itself takes okdownload's DownloadTask and does path and reparse work, so a resource-style name misleads. I'm renaming the class itself, not adding a forwarding alias. An alias would keep the confusing name alive, and there are few enough callers to update directly. While I'm in the helper class I'm also switching its imports to the real okdownload and kotlin types.

Here the only edit is the import and the qualifier on absolutePath. The title, prompt text, default filename and RenameHandler stay exactly as they are. Other references to R$mipmap or R.mipmap probably exist in files I haven't opened yet, and each one needs to be updated too or the build breaks. For a test, I'd pin down that the rename prompt still reads as the title string, a space, the absolute path, and " ?". I'd also pin the delete prompt to the same format, and the share dialog's message to the bare absolute path.